Some decorator local variables in WidgetFactory have cryptic abbreviated names, such as `ced` for the custom editor decorator and `sdbd` for the show-details decorator. Anyone maintaining the widget construction code has to decode these abbreviations, which makes the methods harder to read. These variables should have descriptive names, with no change in behavior, so the factory code is easier to follow.

In the method that builds the single-datatype widget, a `CustomEditorDecorator` is created over `widget` and `iDatatypeEditorR` and stored in `ced`. It is added to `decorators` and later used inside an anonymous callback that calls `ced.setEnabled(editable)` next to `cbd.setEnabled(editable)`. The single-EObject widget method creates a `ShowDetailsButtonDecorator` into `sdbd` and then only adds it to `decorators`. Both names are opaque. The fix is a pure rename: `customEditorDecorator` and `showDetailsDecorator`. Construction order and arguments stay the same.

The one place to be careful is the callback that captures the custom editor decorator. Every reference must follow the rename, and the variable must still be effectively final so the anonymous class can capture it. Neither name should shadow an existing field or local, so I still need to check the surrounding scope. I am not renaming `cbd` or `ebd` here. Related renames elsewhere in the project probably happen separately. No new test is needed. The existing widget tests should still pass, and a successful compile confirms the rename is complete.